Editing an order's sub-order should not lose data. If a sub-order is entered with a power factor, say 0.8, then opened again from the order's list and confirmed without any change, the power factor sent to the server with the submitted order should still be 0.8. This needs a regression test so that a quiet loss of the value cannot slip back in.

The tests in AddOrderActivity2Test already drive the order screen end to end. They fill in fields, open AddSubOrderActivity from ll_add_sub_order, submit with btn_submit_approval and then read what the fake server stored through ProductionOrderStore.find. None of them reopen a sub-order that already exists. When the order's list reopens one, it probably passes the index in the "subOrder_position" extra. The screen then has to fill tev_power_factor back in from the stored sub-order, and when btn_next is tapped it has to write the field back. If either step misses the power factor, an edit that changes nothing would replace 0.8 with an empty or default value. I still need to look at how AddSubOrderActivity loads and saves that field before I can say where the value would be lost.

I am only adding a test here. It creates a sub-order with tev_power_factor set to "0.8". It then opens AddSubOrderActivity again the way the list does, with "subOrder_position" set to 0, and taps btn_next with no edits. After that it submits the order and waits for the upload. The assertion is that the subOrders record with OrderContractId 3 has a PowerFactor of 0.8, within 0.001. I check the value on the server rather than on the screen, because the bug that matters is what actually gets sent.